Tapping a clickable note or link in a catalogue item does not open what was tapped. The listener seems to receive the series and the value in each other's places, so the follow-up lookup is wrong. Tapping should act on the selected value within its own series.

Two places in ItemViewHolder call the listener. One is the ClickableSpan set on the text, which passes entry.getSeries() and value. The other is the click handler that bindLink sets on txtTitle for a clickable CatalogueLinkEntry, which passes link.getSeries() and link.getValue(). Both put the series first. The listener's onNoteSelected probably expects the value first and the series second. Both arguments are probably strings, so the compiler accepts the swapped order without complaint. I want to confirm the parameter order in the listener interface and its implementation before relying on that.

I will fix the order at the two call sites rather than change the listener's signature. Other callers and the implementation may already use value-then-series, and changing the interface would spread the fix wider than needed. Non-clickable entries keep a null click listener. A test should tap both the span and the title and check that the value and the series each arrive in the right parameter.